Callback classes, such as the work-order amount observer, reach straight into MainHomeFragment's public fields and methods. They read and replace mainXBean, dismiss progress and reload the energy view. The same pattern runs through the Terms web clients. I want these callbacks to go through one narrow, documented entry point on the owning class. That makes it clear which parts the helpers depend on.

Today WorkOrderAmountCallback holds a MainHomeFragment and touches it directly. It calls dismissProgress when the fragment is detached or the response is null. It creates a MainXBean when fragment.mainXBean is null, assigns mWorkOrderAmountBean into it, and finally calls loadMainEnergy. Nothing on the fragment marks which of its members outside helpers rely on, so those couplings are easy to break unnoticed. I'm adding small public static accessors on MainHomeFragment that take the fragment as an argument: get and set for the bean, hideLoading, and reloadMainEnergy.

I'm doing it the same way as the Terms classes, where TermsActivity gains static accessors for its progress bar, web view and loading dialog. Instance getters would work too, but matching that pattern keeps things consistent. The fields themselves stay public for now. Behaviour must not change: the detached path still only hides loading, the null-response path still only shows a toast and hides loading, and the bean is still created lazily before assignment. A test should pin those paths down.